In the shift create/edit screen, the array that maps each category spinner row to its stored category id is called `buildJobIcons`. It holds no icons at all, only the numeric ids parsed from the "id;name" category strings. Anyone reading the save paths, where the selected spinner position is turned into the category id that gets stored, is misled into thinking an icon resource is being looked up. The field should be renamed so that its name says it holds category ids. Behaviour must stay exactly the same: same spinner order and same saved ids.

Both the create form setup and the edit form setup read `categoryRepo.getAllCategories()`. Each split string "id;name" fills `categoryNames[n]` with the name, with "~semicolon~" restored, and fills `buildJobIcons[n]` with `Integer.parseInt(categoryArray[0])`. Later, the two save paths take `categorySpinner.getSelectedItemPosition()` and index into `buildJobIcons` to get `categoryId`. That value is checked against 9 and 10 to decide whether the trade name is stored. The array is really the parallel id table for the spinner. The name is simply wrong, and a comment even has to explain that index n ties the row to "its id in buildJobIcons".

The fix is a pure rename to `categoryIds`, covering the field declaration, both allocations, both fill sites, both save lookups, and the comment that names the array. One option is to drop the parallel array and parse the id back out of the spinner's selected item. Another is to store small objects that hold both id and name. I'm not doing either. Both change the adapter and data flow for no functional gain, and the parallel-array design already works. Renaming keeps the change mechanical and easy to review.

There are edge cases to keep in mind, even though they don't change. Lookups are by spinner position, so the array length must keep matching `categoryNames`, and the rename doesn't touch that. The edit path still picks `selectedCategory` by comparing `rowTyp` with the parsed id, and that logic stays as it is. I need to search the rest of the class for any other reference to `buildJobIcons`. A leftover would fail to compile, so the compiler will confirm it. I also need to make sure no new local is named `categoryIds` in a way that would shadow the field. The local `categoryId` (singular) in the save methods is a different name, so there's no clash.

No new behaviour needs testing. What matters is keeping the existing mapping. A check should create a shift with a chosen category and confirm the stored category id equals the id from that category's "id;name" entry. It should also open that shift for editing and confirm the spinner preselects the same row. A further check should confirm that categories 9 and 10 still save the trade name and others don't.